The soft keyboard detection uses a fixed 100-pixel threshold. On high-density screens, ordinary window insets such as the status or navigation bars can exceed 100 px, so the keyboard can be reported as open when it isn't. On low-density screens the fixed value behaves differently again. Detection should work the same way regardless of screen density.

Right now onGlobalLayout takes the root view's height and subtracts the height of the window's visible display frame to get heightDiff. It then compares that value against a literal 100, once when deciding the keyboard has opened and once when deciding it has closed. Because 100 is raw pixels, its physical meaning shrinks as density grows. On a dense device the system bars alone can probably push heightDiff past it, which fires onSoftKeyboardOpened at the wrong time and may leave the helper unable to ever report closed. The fix is to scale the same 100 into dp using the display metrics density from activityRootView's resources. I compute that once per layout pass and use it in both comparisons, so the open and close checks stay symmetric. The class comment also has to change so it describes dp and the frame-versus-root comparison.

I am keeping the fixed-threshold approach rather than switching to something like measuring a baseline height at attach time. The structure stays the same and the change stays small. Only the unit changes. The strict comparisons stay as they are: opening requires heightDiff to be greater than the threshold and closing requires it to be less. A heightDiff exactly equal to the threshold therefore changes nothing in either direction. The cast to int truncates, so fractional threshold values round down. A test should fake different density values and check two things: insets below 100 dp do not trigger an open, and keyboard-sized differences open and then close exactly once each.